The nickname uniqueness check, like much of the reactive code around it, is written against Rx types and operators with unclear short names. Calls such as `.c(1L)`, `.b(...)` and `.g()` mean different things depending on the receiver, which makes the logic hard to read and review. The code should use the reactive library's ordinary, readable API. The verification behaviour must stay exactly as it is today.

Today `verifyUniqueNickname` returns a `b_2`. For an empty nickname it returns `b_2.a(...)` wrapping an IllegalArgumentException. Otherwise it combines two checks with `b_2.b(...)`. The first takes one item from `observeInvitations()` and throws DuplicateNameException when a SentInvitation carries the same nickname, or else yields `b_2.e()`. The second takes one contacts list from `getContacts()`, throws when a contact has the same name, and is turned into a completion signal with `.g()`. The whole chain then gets `.b(i.a.e0.a_2.b())` and `.a(a_2.a())`. From how they are used, these look like error, concatenation, take, flat-map-to-completable, complete, do-on-next, ignore-elements, subscribe-on-io and observe-on-main-thread. The trouble is that one letter stands for several operators: `.c` is both take and the flat map, and `.b` is concat, doOnNext and subscribeOn. So I am mapping each call from its context and argument type, not from its name, and writing out Completable, concatArray, take, flatMapCompletable, doOnNext, ignoreElements, subscribeOn and observeOn.

This is a rename only. The order of the checks, the take(1) limits and the threading must not change. The neighbouring classes, such as InviteAcceptor, GroupInfoSender and Advertiser, go through the same conversion so that callers compile against matching types. InviteAcceptor holds this verifier, so its use of the return type still needs a look. A test should pin down four cases: an empty nickname errors with IllegalArgumentException, a matching sent-invitation nickname errors with DuplicateNameException, a matching contact name does the same, and a unique name completes.